The WeChat Pay entry activity refers to its pay manager as WxPayManager, but the manager class in com.app.wxpay is named WXPayManager. The activity needs to point at the class that actually exists so the module compiles and WeChat's requests and responses still reach the manager.

WXPayEntryActivity imports com.app.wxpay.WxPayManager. In onReq and onResp it hands each BaseReq and BaseResp to WxPayManager.getInstance(), and onResp then calls finish(). The manager in that package is declared as WXPayManager. It has a synchronized getInstance, onReq, onResp that logs resp.errCode, and a pay method that always returns false. Nothing answers to the lowercase name, so this activity does not compile against it. The fix is to change the import and the two call sites to WXPayManager. Renaming the class to match the activity is not the way to go, because other callers probably use the uppercase form, though I should search for any remaining WxPayManager references.

The activity's behaviour stays the same: it forwards to the manager and closes straight away in onResp. The comment there still says WxPayManager. A test should confirm that the module builds and that a BaseResp passed to onResp reaches the manager and finishes the activity.